The background-jobs test suite leaves two jobs untested. Job 15.2 says each position fix the app receives is shared with the cloud. Job 15.4 says leaving a zone while still on the home Wi-Fi is held back and reported once that Wi-Fi drops. Neither is checked.

The timezone check in the EverouService job is also weak. It passes as long as the user row has any timezone, even a stale one the job never touched.

The per-test Bluetooth setup is empty, so a screen's GATT bind can hang. These tests should be added or tightened so regressions in this background behaviour show up.

Right now the `@Before` method `bindBluetooth` in this test class has an empty body, despite its comment. The comment says the app's Bluetooth manager should be made before any screen starts, because a bind that a test's end cuts off would hold the lock for good. Elsewhere in the suite, `TriggerJobsTest` gets this right. It turns the adapter on, answers the bind of `BluetoothLeService_NEW`, and then calls `BluetoothSingleton.getInstance` off the main thread. I want the same here: call `bluetoothOn()` (probably a helper available to this class) and then build the singleton through `offMain`. For the `@After` wait on threads still inside `BluetoothBaseActivity`, I switch `until` to `dbgUntil`. That should make a stuck bind thread easier to diagnose when it happens.

The EverouService job test is weaker than it looks. It asserts only that the user row `has("timezone")`. If the fake cloud row already carries a timezone, or anything writes one, the test passes without proving the job sent the device's zone. I first seed the row with an obviously wrong value, "Nowhere/Old". Then I assert it equals `TimeZone.getDefault().getID()`. I also reset `MainApplication.counter` to 0 before starting the job. Screens built by earlier tests stay counted, so the job would probably believe the app is in the foreground and behave differently. Zeroing it puts the test in the situation the job is meant for: no screen of the app is running.

For Job 15.2, I grant fine, coarse and background location, sign in, and start `PositionService`. Then I wait until the `GeofenceManager`'s position request reports `active`. I do not try to drive Play services. Instead I take the saved intent behind the request's `pendingIntent`, attach a hand-built fused `android.location.Location` under `LocationHost.EXTRA_LOCATION`, and hand it to a fresh `PositionReceiver`. That is exactly what the platform would deliver. The assertion is that the cloud user row gains a `lat` matching 40.417 within 1e-6. This pins down that a received fix is actually uploaded, not just accepted.

Job 15.4 needs a location with a geofence the user belongs to. A small `zone` helper seeds a "Home" location with centre and radius 100, plus a membership row. It fetches the location through `LocationManager`, caches it, and waits until it is the current location. After entering the zone with `enterZonesByUids`, I wait for the member row to read `inside`. Then I fake a connected home Wi-Fi through `ShadowWifiInfo` with network id 7. Next I call `exitZones` with `TriggerReason.GEOFENCE`.

The held-back state is the edge I most need to pin down, on both sides. The local `current` table must hold exactly one row for "loc-wifi" with `geofence_exited` set. The cloud must still say `inside`, so the exit is not reported while on Wi-Fi.

Only then does the test call `NetworkChangeCallback.onLosing` on the active network. After that, the cloud flips to not inside and `Location.isInLocation` turns false. Calling the callback directly avoids depending on how Robolectric dispatches connectivity changes. The test also needs new imports for the Wi-Fi classes, the geofence classes, `PositionService`, `PositionReceiver`, `LocationManager`, the models and `Collections`.